In the upload shared library options dialog, deselecting a row (for example with a ctrl-click) leaves the dialog treating it as still selected, so pressing Remove deletes a library the user no longer has selected. Remove should act only on the row that is actually selected.

Right now valueChanged only updates _selectedIndex when it finds a selected row within the event's first-to-last range. When the event is a pure deselection, no row in that range is selected, so _selectedIndex keeps its stale value. The remove handler then deletes that entry from both _model and _files. I plan to reset _selectedIndex from _selectionModel.getMinSelectionIndex() at the start of valueChanged. That yields -1 when nothing is selected, and the existing loop still picks the newly selected row in single-selection mode. The method's comment must also change so it says a deselection gives -1.

This has a knock-on effect in the remove handler. Removing an element from _model probably makes the list adjust its selection and fire valueChanged. Under the new code, that could overwrite _selectedIndex between the two removeElementAt calls. _files would then be shortened at a different index, or at -1, and the two lists would stop being parallel. So I copy the index into a local before touching either list.

Tests should check three things. Deselecting and then pressing Remove leaves both lists untouched, which probably depends on the handler's existing -1 guard and still needs a look. Removing a selected row drops the same index from _model and _files. And _selectedIndex is -1 afterwards.